The Umeng, Facebook and Firebase event classes each repeat the same logic for building an event's parameters: copy the map, then add a non-empty single value keyed by the event name. Each also copies the entries into a Bundle where one is needed. This duplication risks the trackers drifting apart. The rule should be defined once, and every tracker should keep sending exactly the same parameters it sends today.

Right now UmengEvent starts `params` from `mBaseMap` when there is one, with an empty map as the likely fallback. It then puts the event's `map` over that, so the event's own values win, and adds `values` under `eventName` if it is not empty. FacebookEvent and FirebaseEvent build the same map from a copy of `map`, or an empty map when it is null. They then each copy it entry by entry into a Bundle. I'll put a static `toEventParams` and a `toBundle` on AbsEventAble so all three subclasses share them.

For Umeng I'll keep the base-map step and do a `putAll` of the helper's result on top. Order matters here: base values, then the map, then the event-name key. A null `map` starts from an empty copy, and empty `values` are skipped. Firebase no longer needs its Bundle import. AbsEventAble now needs Bundle, TextUtils and HashMap. A test should check that a null map with non-empty values yields exactly one entry keyed by the event name. It should also check that base keys are overridden by the map's values.